ComposeLambda7 still types its captured content and value with the project's own unclear helper types: Content, ComposableSlot and TextStyleHolder. It also routes the changed-flags value through RuntimeHelpers and draws the text branch through TextComposable.render. Neighbouring classes already use the real Compose and Kotlin types, so this class does not line up with the Compose API that its callers and callees use. It should take and pass real Compose types: composable slots as Kotlin two-argument functions and the style as a Compose TextStyle. Its behaviour must not change.

Today ComposeLambda7 stores a kind byte, a flags byte, an Object value and a content field typed as Content. It switches on kind when invoked. Kind 0 treats value as a Modifier and content as a BooleanLambda, then calls SharedUtils.content. Kind 1 treats value as a String and content as a ComposableSlot, then calls SearchComposables.showStatItem with flags as a plain argument and a fixed 391 for the changed flags. Every other kind treats value as a TextStyleHolder and content as a ComposableSlot, then calls TextComposable.render. All branches pass the changed value through RuntimeHelpers.changedFlags. These project-local wrappers do not match the Compose types the rest of the code is moving to. In the sibling classes I see MutableState, IconButtonColors and MutableInteractionSource replacing similar opaque types.

I want the real types here. The slot becomes kotlin.jvm.functions.Function2, the style becomes androidx.compose.ui.text.TextStyle, the default branch calls TextKt.ProvideTextStyle, and flags go through RecomposeScopeImplKt.updateChangedFlags. The content field cannot take one narrower type, because kind 0 casts it to BooleanLambda while the other kinds cast it to Function2. So I type the field, the local and the general constructor parameter as Object and leave the casts in each branch. The kind-1 constructor can take a Function2 directly, since it always builds kind 1.

None of the arithmetic changes. Kind 0 and the default branch still pass flags | 1, and kind 1 still passes 391 with flags as a separate argument. The kind-1 constructor still ignores its last argument. Other classes in this pass call StateFactory.updateChangedFlags rather than RecomposeScopeImplKt.updateChangedFlags. I should check that both resolve to the same runtime behaviour, and that SearchComposables.showStatItem and SharedUtils.content accept Function2 and BooleanLambda in their signatures. Every caller of either constructor also needs a look, so they pass a Function2 or TextStyle where they used to pass the old types.

A test should build each kind and invoke it with a composer and a changed value. It should check that kind 0 reaches SharedUtils.content with the BooleanLambda and flags | 1 run through updateChangedFlags. It should check that kind 1 reaches showStatItem with the raw flags, the string, the Function2 and the flags computed from 391. It should check that any other kind reaches ProvideTextStyle with the TextStyle and slot. It should also confirm that the kind-1 constructor ignores its trailing integer.